In SkipUtils, in-app links that use the app's own scheme, such as quarono://app/..., are not treated as app routes. The schema pattern only matches links that start with simpletour://app. Links with the quarono scheme should open their in-app pages, with path segments and query parameters read as before.

QUARONO_SCHEMA_PATTERN uses a lookbehind anchored at the start of the string that requires the text "simpletour://app". After it come one or more "/segment" parts, each free of slash and question mark, then an optional query of key=value pairs that cannot start with "&". A link starting with quarono://app never satisfies the lookbehind, so it probably falls through to whatever non-schema handling SkipUtils does. The constant's name and the app's packages both say quarono, so the prefix is just wrong. The fix is to change the literal in the lookbehind to "quarono://app" and leave the path and query groups alone, so segments and parameters come out as they do now.

Tradeoff: simpletour:// links stop matching. I should search the project for anything that still builds or documents simpletour:// links, and probably update the manifest intent filters too. A test should show that a quarono://app/path?x=1 link matches and routes, and that a simpletour link does not.